When a user taps an ad in the video details screen or the comment list, the page that opens shows the host article's title and ID instead of the ad's. It also loads no ad link. Tapping an ad should open that ad's own title, ID and content URL.

In VideoDetailsActivity, the branch that handles an ad tap builds a Bundle with "news_title" set to titleName and "news_id" set to newsId. Those are the values of the video being viewed. Only the image and share picture come from adList.get(adPos). So the detail page opened with article_type 8 gets the wrong identity and has no URL to load. The fix is to take the title, ID and link from the ad entry itself: its title, advID and contentUrl, with the link passed under "newsLink". I prefer this to adding extra parameters or a separate ad screen. The ad object already carries these fields, and the receiving page probably reads these keys already.

CommentListFragment has the same pattern, using newsTitle, newsId3 and adList.get(i), so it needs the same correction. A test should tap an ad and check that the Bundle holds that ad's title, advID and contentUrl, not the host's. Whether a null contentUrl is handled well still needs a look.